Activities handle StartDataMgr replies by switching on bare integers such as 300004, so nothing says which request a case belongs to or whether it means success or failure. Every handler, MemberActivity's included, should read the reply by name so it can be understood and kept consistent.

In MemberActivity's OnReceiveHandlerMsg, the case for 300004 closes the loading dialog and shows msg.obj as the error text. After that the message still goes on to the base handler. Nothing in the code says that 300004 is the failure reply for a spot-detail search. A reader has to find this out from StartDataMgr. A typo or renumbering there would also go unnoticed, because every activity repeats its own copy of the value. The same literals appear in SpotListActivity, SpotActivity, CouponActivity, LoginActivity, MainActivity, BaseActivity and others. So the fix is to reference the named constants on StartDataMgr everywhere, here as MSG_SEARCH_SPOT_DETAIL_NG, instead of adding a local constant in each activity.

Behaviour must not change. The constant has to keep the value 300004, and it needs to be a compile-time constant for use as a switch label. The handler body stays the same, including the requirement that msg.obj is non-null. MemberActivity needs an import of StartDataMgr. Making sure the project still compiles should be enough. A test could check that the constants keep their old numeric values.